The gift picker in the talk plugin still depends on the old plugin accessors and gift/storage types: the static plugin context, the old gift store, the flower-confirm settings and the event tracker. The rest of the app has moved to the PluginManager singleton and its profile, and this view needs to follow. Until it does, it uses a different set of classes from its neighbours. The picker should keep behaving exactly as it does now: same balance label, confirm-cost display, flower handling, send checks, error events and gift reloads.

Right now SelectGiftView gets its collaborators from PluginContext.get(): an event tracker, a GiftConfirmSettings used as the "don't ask again" store, the user session, and a Wallet. It reads gifts through GiftStore as Gift objects and tracks the flower count with a FlowerBalance. Other code in the plugin already reaches shared state through PluginManager.getInstance(), and ProfileBaseActivity reads the profile from it with getProfile(). This view is the odd one out. I want it on the same access path and the same model types so there is one source of truth for wallet, settings and gift data.

The mapping is mostly one to one, and I want to keep the logic unchanged. The tracker becomes the event bus helper, and every logEvent call becomes post with the same event names and typeToEvent arguments. The confirm settings become SettingStore, still checked with isDontAsk(wallet.getUserId()) and still allowed to be null. Wallet becomes the UserProfile from getProfile(), and getSilver feeds the balance label as before. ScreenUtils.getScreenWidth becomes DisplayMetricsUtil.getScreenWidth for the page controller and the keyboard popup.

On the gift side, Gift becomes GiftInfo, and GiftStore becomes GiftCache with getDisplayGifts, getGift, getVersion and saveGiftList. Price becomes silverCost and getImageUrl becomes getIconUrl. I keep the existing (long) widening in the confirm-popup cost so the displayed total for large quantities does not change. GiftDetails becomes GiftList. The reload rule stays as it is: the cache is overwritten only when currentVersion is below the server version and the gift list is non-null, otherwise null comes back and the pager keeps its pages. FlowerBalance becomes GiftBalance, with getCount renamed getFlowerCount in three places: selectGift, setBalance and updateSendButton.

I could have added a thin adapter that wraps the new types behind the old names and left this file alone. That would keep two vocabularies alive and hide the real dependencies, so I am doing a straight substitution instead. The balance refresh is the one place where the shape of the call changes. Instead of setBalance on the wallet, it calls applyGoldAndSilver(goldBalance, silverBalance) on the profile fetched from PluginManager. I need to confirm that method updates the same fields that getSilver reads back, because later cost checks in sendGift depend on that.

Edge cases to keep intact: the flower quantity shows 0 while balance is null. setBalance only overwrites the label while a flower is selected. The send button for a flower needs a non-null balance with a positive count. selectGift still uses giftId as an index into the display list, not as an id, so getDisplayGifts must return the same order GiftStore.getGifts did. checkGiftAvailability still reloads only when sortIndex is not -1, so GiftCache.getGift must behave like the old lookup for NewGiftId. GiftSendErrorEvent.typeAndGiftToEvent now receives a GiftInfo, so its signature probably needs updating in the response handler as well.

A test should pin down several things. The confirm popup cost should equal silverCost times quantity for a large pair. Selecting the flower gift should show getFlowerCount, or 0 before any balance arrives. The send button should be disabled for a flower with a zero count. A successful balance fetch should update both the profile's silver and the label. A reload with an equal or older version should leave the cache and pager untouched.